The financial-information step of account opening can show the four server lists (income level, monthly transaction limit, source of funds, account purpose), but its view model keeps no record of which option the user picked in each list and cannot say whether the form is complete. The screen needs that so it can enable submit only when all four are chosen, show a message per field, and send the chosen options when saving. The view model should also use the shared core base class and repository and typed list states, as the job-information step already does.

Today FinancialInformationViewModel extends app.BaseViewModel and takes an OpeningAccountBeRepository. Its four list states are bare MutableLiveData<UiState>, beside one message per list plus summary LiveData. The only per-field values are purposeValue, incomeValue and sourceValue, which stay null until assigned and are read by postFinancialInformation. Nothing holds a choice for the transaction-limit list, nothing says whether the form is filled, and there is no per-field message or form event for the new activity to observe. JobInformationViewModel now takes a BeRepository and uses UiState<List<City>>, so I move this view model to the core base class, the same repository type and typed states.

I add four nullable Int ids, one per list, and an isValid LiveData. updateValidation sets isValid to true only when none of the four ids is null. I keep these apart from the older *Value fields and leave postFinancialInformation as it is. The new submit path copies the four ids into incomeLevelId, transactionLimitId, sourceOfFundId and accountPurposeId. It also reaches the view model's isLoading, errorResponse, handleResult and openingAccountBeRepository, so the core BaseViewModel has to provide the first three; that still needs a check. I also add monthly-income, monthly-expense and income-source messages and a formEvent LiveData for the activity to drive.

There are edge cases. Validation checks only for null, so an id of 0 counts as a choice. isValid stays unset until updateValidation first runs, so the activity should call it on start or treat null as false. Because it assigns .value, it must run on the main thread. A test should pin down that updateValidation gives false while any one of the four ids is null and true once all are set, including when one of them is 0.